When a RefundReportExcel report arrives without its heading fields, the record gets the default headings once an entity has a balance, but the spreadsheet's heading cells stay empty. The generated sheet "report1" should show the default title "REPORTE SEMANAL DE COMPENSACIÓN MULTILATERAL NETA DIARIA" and "NIT: 900.000.000-0" in its top heading rows, so that these reports are not missing their identification.

Right now RefundReportExcelExcelOutputWriter writes fields 0 to 4 down column 1 in rows 1 to 5 at the start of the call, and it skips any field that is null. The defaults for headings 1 to 3 are applied later, inside the Balances loop, through setHeading1/2/3. By then the heading cells have already been written or skipped. So a default changes only the record object and never reaches the sheet. I will keep the defaulting where it is, so it still fires only when an entity has at least one balance. Moving it up in front of the row 1 to 5 writes would also fill headings for reports with no balances, and that changes behaviour. Instead, inside each isNull branch I will point tempCell back at (1,1), (2,1) or (3,1) and write the new value with setCellValue as a STRING_TYPE. Each branch runs only once, because after the default is set the field is no longer null. I should also check that currentSheet is still the default sheet at that point and that moving tempCell does not disturb the balance row positions. I will update the comments in both places.

The test builds a report with no headings, one date, one bank and one balance, then serializes it. It checks that POI row 0 cell 0 of "report1" holds the title and that row 2 cell 0 holds the NIT. So the writer's row/col pairs probably map to zero-based POI indices minus one. Heading 2 gets the same title text as heading 1 as its default.